The zero-argument callbacks in the intro and consent flow, such as IntroFinishTask, implement an oddly named interface, V6.a_2, and expose a cryptic b() method. That makes them hard to read and incompatible with code expecting Kotlin's standard no-argument function. They should use the standard function type instead.

Right now IntroFinishTask extends Lambda and implements V6.a_2. Its b() method ends the intro by opening MainActivity, whatever its kind. The consent manager's show call receives it and eventually runs onDone.b(). I can't tell why the interface is named V6.a_2. It appears to be a plain no-argument callback, which kotlin.jvm.functions.Function0 already is, and Lambda is meant to be paired with Function0. So I'll implement Function0<Object> and rename b() to invoke(). The body stays as it is, still returning through the switch on kind.

This can't be changed in one class alone. Every sibling callback (SharedPrefsProvider, ConsentAction, MainStartTask, ShowAdAction) has to switch as well. So do the AdConsentManager parameters for show, loadRewardedAd, showInterstitialAd and requestConsentUpdate, plus pendingReward and every caller of b(). ActionRunnable, which implements UnitFunction, should move to Function0 too. Any remaining implementations or callers of V6.a_2 still need a look. A test should confirm that IntroFinishTask.invoke() opens MainActivity for each kind when it is passed through AdConsentManager.show.